On the recharge screen the coupon does not reach the order. When the user picks a coupon and pays by WeChat or Alipay, the order is still created with no coupon, so the discount the screen promises is never applied. The server should receive whichever coupon the user chose, and the picker should get the user's available coupons from the order data.

Right now showDataSuccess reads only the real price from SubmitOrderEntity and puts it in the four price views. It ignores the entity's couponCodeList. The pay_now_btn branch calls createAppOrder with null as the coupon for both the WeChat and the Alipay check box. The presenter's put helper skips empty values, so no couponCode parameter is ever sent and the order is created at full price. The coupon-picking path probably has nothing to offer either, because the list is never kept.

I'll store couponCodeList from the entity in showDataSuccess and pass the couponCode field to createAppOrder in both pay branches. I need to confirm that both fields are declared and that the coupon picker result sets couponCode. If no coupon is chosen, couponCode stays null, and the presenter already leaves empty values out. That keeps the no-coupon order unchanged. A test should check both cases: after a coupon is chosen, createAppOrder gets that coupon's code for either pay type, and with no coupon it gets null.